The generated serializers for RoutingRule and its sibling config classes assign the result of beginStructure straight into our ConvertResult and RuleConfig types. That is not a valid assignment, so the serializers do not build. They need to compile and round-trip these rules again.

In RoutingRule's serializer, deserialize calls decoder.beginStructure(descriptor2) and stores the result directly in a ConvertResult. serialize does the same with encoder.beginStructure, storing into a RuleConfig, and then hands that to write$Self and endStructure. beginStructure returns the library's composite decoder and encoder types, which are probably not our wrapper types, so neither assignment type-checks. I could retype the locals as the library interfaces. But write$Self and the element-reading loop further down are written against ConvertResult and RuleConfig, so I would rather leave them alone. Instead I will wrap each beginStructure result through ConvertResult.of and RuleConfig.of and keep the declared types as they are.

The same problem exists in ShadowTlsConfig, RealityConfig, Profile, ProfileNote and AmneziaParams with the same ConvertResult and RuleConfig types, and in the others with their own wrapper names, so all of them need the same fix. A test should round-trip a RoutingRule through encode and decode, checking that the fields survive and that endStructure is still reached on the wrapped object.